The contract provider's main method does nothing, so there is no quick way to run it alone and see which contracts it reads from the database. It should start up on its own, connect through the usual Spring and Hibernate setup, and print every contract, so the data layer can be checked without the UI.

Today `ContractProvider.main` is empty. The class only works once `setSessionfactory` has been called, as its class comment says, and nothing in `main` sets one up. Running the class standalone therefore gives nothing. `ContractUpdater.main` already shows the pattern: build a `FileSystemXmlApplicationContext` from the application context XML, take the `mysessionFactory` bean, and configure log4j from `conf/log4j.xml`. I'm following the same steps here so there is only one wiring path.

In order: configure logging, load the context, create a `ContractProvider`, inject the session factory, then pass `getContracts()` to `printContract`. That print helper should already exist in the class, but I still need to confirm it. `ExecutionsProvider.main` needs the same treatment, with `setSessionFactory` and `printExecutions`, so both providers can be exercised the same way. I also need to check how the context file path is built against the working directory and the path `ContractUpdater` uses. A manual run should show the contracts printed and no missing-bean or missing-file error.